The screens' keyboard handlers in ReportBugScreen, TeamUsersScreen, BlocklistScreen and SpecialUsersScreen compare key codes against raw numbers like 257, 335, 264 and 261. Readers need comments to decode them, and a mistyped number would quietly bind the wrong key. These checks should read clearly by key name, with key behaviour unchanged.

In ReportBugScreen.keyPressed, submitting checks whether event.key() equals 257 or 335, and a trailing comment names them as Enter and keypad Enter. The list screens compare against the same kind of literals for Enter, Up, Down, Delete and Backspace. Their annotations differ: some are inline, some trailing, and in BlocklistScreen the Enter check has only a comment on the line above. The values are GLFW key codes. LWJGL's GLFW class already defines named constants for them, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll drop the comments that only translated numbers.

I considered a shared constants class of our own, but it would duplicate what GLFW already provides. The constants hold the same values, so each screen keeps its behaviour, including the focus guards on Backspace and Delete. A test should confirm that both Enter keys still call send(), and that arrow and delete handling is unchanged in the list screens.